The push-jobs test that checks bind, token announcement and channel creation tears things down in the wrong order. The local push server is shut down while the app's long connection is still open and before the opened screens are closed. The client may therefore still be talking to a server that is already gone, or retrying against it, once the test body ends. That can leak into later tests or make the run flaky. Teardown should close the screens first, then drop the client connection, then stop the server. The test's assertions should stay the same.

Right now the test opens a `LocalPushServer` in a try-with-resources block and calls `CommunicationManager.getInstance().disConnectServer()` in the attached finally. In Java the resource is closed before the finally clause runs, so the server stops first and the client disconnects only afterwards. The screens opened through `opened` are closed later still, in the `@After` method `closeScreens`. In short, the server goes down while both the app's connection and its activities are alive. The client is then probably left noticing a dropped socket, and it may try to reconnect or log errors that spill into the next test.

I want the order reversed: close the screens, disconnect the client, then close the server. The try block can't express that, because its resource close is always tied to the end of the body, ahead of any `@After` work. So I'll keep the server in a field, `pushServer`, and do all the cleanup in `closeScreens` after `opened.close()`. There the disconnect comes before `pushServer.close()`. Reordering inside the test alone, with the disconnect put before the try block ends, would still leave the screens open past the server's shutdown. That is why the `@After` method is the one place where the full order can be controlled.

The field is guarded with a null check. That way, if the constructor throws or another test in the class never creates a server, teardown neither disconnects nor closes anything that was never started. A failing assertion halfway through the test still reaches `@After`, so cleanup happens on failure just as it did with the finally block.

While I'm reworking the body, I also want to fix the loop that feeds started services back into `PushService` and `YQPushMessageReceiver`. It currently reuses the `bind` variable, which already holds the bind intent asserted above, and keeps overwriting it. I'll loop on a separate `next`, starting from `bind`, so `bind` stays the intent the assertions checked. The loop keeps the same rules. It sleeps for 20 ms when there is no started service. It builds the push service for the `com.evtanix.android.push.action.METHOD` action and builds the receiver when there is a `callbackaction` extra. It runs until `tokenBroadcasts()` is non-zero or the 10-second deadline passes. After the loop the assertions remain unchanged: the server reports `isBound` for `YQPushUtils.getPushAppID()`, and exactly one token broadcast is seen.

One thing still needs a look: whether `disConnectServer` is fine to call on a connection that never got established, for example when the test fails before the splash screen binds. The old finally block made the same call in that situation, so I expect it's tolerated. I also want to be sure that closing the screens first doesn't itself need the server. It probably doesn't, but it's worth checking.

The test itself keeps pinning down the behaviour it already checks. It verifies the "push" channel exists and that "push_min_importance" has `IMPORTANCE_MIN`. It verifies the bind intent's action, method and receiver name, and that the splash screen moves on to `NativeMainActivity`. It also verifies the bound app ID and that a single token is announced. What this work adds is the teardown order, which the assertions can't check directly. Its evidence would be later tests in the same run no longer seeing a lingering connection or reconnect noise.